The purchase stamps redeem screen, where a member shows their one-time redeem code, can't currently be built or opened in the app. Its fragment depends on a base class, an activity-provider helper, a screen-size helper and a default view-model lookup that the current app setup doesn't provide. It also pulls in an FAQ sheet whose UI is not part of the build. I want the screen compiled and reachable again: it should load the code, keep the screen bright, and let the back action leave. For now, tapping FAQ may do nothing.

RedeemFragment extends BaseFragment. It gets its ScreenBrightnessController through lazyActivityProvider and obtains DorviRelRedeemViewModel with a plain viewModels() call, which relies on some default or injected factory. Inside setContent it calls rememberScreenSize(). When a NavEvent.FaqEvent arrives, it shows DorviRelRedeemFaqFragment through the dialog3 showIfNotShown helper, using the tag "FAQ_FRAGMENT_TAG". The FAQ fragment's composables are not in the build, and the fragment leans on the base class and helpers, so the screen can't come back as it is.

I'll make the fragment a plain androidx Fragment. The brightness controller becomes a lazy built from activity?.let(::ScreenBrightnessController), so it is null if there is no activity yet. The view model has an eight-argument constructor with no injected entry point. A default viewModels() factory can't build it, so I'll pass a viewModelFactory with an initializer. The initializer casts the application context to GeneratedComponentManagerHolder and takes its AppComponent. It then builds a ViewModelComponent from that component and createSavedStateHandle(), and asks it for the redeem view model. That matches how the other slices are wired through ViewModelComponent, where I'm also registering the redeem view model. Two limits apply. The initializer uses requireContext(), so the view model must not be touched before attach. It also assumes the application really holds an AppComponent, or the cast throws. I'm making viewModel internal so a test in the module can reach it. For window size I'll call rememberWindowSizeClass with the hosting view in place of rememberScreenSize.

For the FAQ sheet, I'd rather not leave a call to a class that isn't built. The FaqEvent branch becomes Unit, which keeps the when exhaustive over NavEvent, and a comment records what it used to open and why. This works only because the view model's events flow is now typed as NavEvent rather than its own event type, and it exposes uiStateFlow for the fragment to collect. Both of those belong with this change.

A test should launch the fragment and check three things. The view model comes from the factory without crashing, and the screen reaches Loading and then Data or Error. A BackEvent calls dismissOrGoBack. A FaqEvent leaves the fragment in place and adds no child fragment.